PreferenceWriter is out of step with the FlagsMessage class it writes to. Its four flag-setting branches update a presence bitfield under a name that FlagsMessage apparently no longer uses, so this code no longer agrees with the message class. Each branch should mark the matching bit (1, 2, 16, 32) on the field FlagsMessage really has, and leave the stored flag values unchanged.

Each of the four branches gets the builder's instance cast to FlagsMessage. It ORs a presence bit into flagsMessage.bitField and then stores the boolean: 1 for firstFlag, 2 for secondFlag, 16 for thirdFlag, 32 for fourthFlag. The problem is the field name. FlagsMessage probably declares its presence mask as bitField0_ now, so bitField no longer matches the class. This looks like part of a wider renaming of message fields. Some nearby code moves the other way, such as CallbackDispatcher3 going from bitField0 to bitField, and Annotation3's mask becoming count. So I can't assume one convention across classes. Each access has to match what its own class declares.

The fix is to point all four writes at bitField0_ and change nothing else. The bit values, the order of bit-then-value, and the makeMutableCopy-style guard all stay as they are. I'll also check that FlagsMessage really names the field bitField0_, and look for any other readers or writers of its old name, probably in the generated accessors. A test should set each of the four flags through this writer, then check that the built message reports it as present with the right value. It should also check that flags left unset stay absent, so no bit goes to the wrong flag.